The generated XML binding interfaces, MessageListTypeBDNew among them, still depend on the BEA-branded XMLBeans runtime. They use the com.bea.xml classes and the weblogic.xml.stream streaming types. That ties the code to WebLogic's libraries. It cannot compile or run against the Apache XMLBeans distribution, which is the runtime we want to ship with and maintain. The bindings should work with Apache XMLBeans alone, and nothing else about them should change: the same parse and validating-stream entry points with the same parameters, behaviour and checked exceptions. All the affected binding interfaces should move together, so the project ends up with a single XMLBeans runtime.

MessageListTypeBDNew imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its nested factory exposes several streaming methods that take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException: two parse overloads and two newValidatingXMLInputStream overloads. All of them delegate to XmlBeans.getContextTypeLoader(), passing MessageListTypeBDNew.type and either null or the caller's XmlOptions. The schema type itself is resolved through the TypeSystemHolder in the schema.system.sCFE0B3D846DC534522E76B83516F4CA0 package, and that import stays as it is.

The underlying need is to drop the BEA/WebLogic runtime. Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also carries its own copy of the old streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So the migration is a package swap and does not require redesigning the API. I could drop the XMLInputStream overloads completely, since that streaming API is deprecated, or replace them with StAX XMLStreamReader variants. Either choice would change the public surface of every binding and break callers that hand in streams today. Keeping the overloads and only retargeting their types preserves signatures apart from package names. The Apache type loader still offers parse and newValidatingXMLInputStream for these stream types, so the bodies stay untouched.

The types are fully qualified inline in the method signatures, so I rewrite each occurrence rather than adding imports. That matches how the file is already written. Some sibling files, such as GenericTaskDataDocument and GeneralData, import XMLStreamException at the top and need that import retargeted too. NoticeListDocument is written like this file and only needs the inline names changed. The comment on the first parse overload still says it reads "via the WebLogic streaming API". After the swap that wording is slightly stale, and I'll probably leave it for now or reword it lightly.

There is one edge case to watch. Any caller that builds a weblogic.xml.stream.XMLInputStream and passes it in will stop compiling, because the parameter type changes. Those call sites need to move to the Apache stream types or to the String, Node or stream overloads. The rest of the project also needs checking for other com.bea.xml or weblogic.xml.stream references, because leaving any behind would drag the old jar back in. The build configuration probably needs the BEA XMLBeans dependency swapped for Apache XMLBeans as well. The TypeSystemHolder class has to have been compiled by a compatible Apache XMLBeans version, or resolving MessageListTypeBDNew.type may fail at class load.

For tests, I want a round trip on a sample message list document. The test should parse it through MessageListTypeBDNew.Factory with and without XmlOptions and confirm the result is an instance of MessageListTypeBDNew whose schemaType() equals MessageListTypeBDNew.type. A second test should wrap a stream with newValidatingXMLInputStream and read it through. It should confirm that a valid document passes and that an invalid one fails with XmlException or XMLStreamException, the exceptions these methods declare. A simple compile-time check that no com.bea or weblogic packages remain on the classpath would also catch regressions.